VodFragment no longer compiles against the current shared APIs. The tracker's singleton accessor has been renamed, and the layout's back button now has a different binding name. Both the search click and recommend-click tracking in the fragment need to build and work again.

Right now VodFragment calls ActionTracker.getSharedInstance() in two places, the banner recommend click and the list recommend click. ActionTracker has renamed its companion accessor to getInstance(). It is still @JvmStatic and still returns the single Holder-backed tracker, so behaviour stays the same. bindSearchClick also wires onSearchClick through dataBinding.backButton. The view in the layout behind SwipeListBinding is probably now exposed as back, so that reference no longer resolves either.

I'll point the two tracking calls at getInstance(). I won't add a getSharedInstance alias back onto ActionTracker, because other callers such as VideoDetailBottomFragment and PurchaseActivity are moving to the single name too. I'll rename the binding reference to back. I still need to check that the layout id actually yields back. A quick check should confirm that tapping that view opens search, and that both recommend clicks still reach recordRecommendClick with the same actionData.